Across the codebase, imports are renamed with meaningless or misleading aliases. Joda's DateTime shows up as Moment, Signal, Timestamp or b_2, and RxJava and Firestore types show up as CallbackDisposable, k_2, c_2 and similar. Readers have to look back at the import block to know what a type is. Every type should be referred to by its real name, with no change in behaviour.

In this banners repository, org.joda.time.DateTime is imported as Moment and used once, to build the "end_date_ms" cutoff for the Firestore query. CancellableDisposable is imported as CallbackDisposable and wraps the lambda that logs "Stopping listener" and removes the snapshot listener when the subscription is disposed. Neither alias adds anything. Moment suggests a different library, and CallbackDisposable hides that this is RxJava's internal CancellableDisposable. I'll drop both aliases and use the real names at their one use site each.

I'm not writing type aliases or wrapper types, because the aim is plain names. The same cleanup goes into the other files that alias DateTime, Observable, ObservableCreate, ObservableDoFinally, CollectionReference, Query and ListenerRegistration. I need to check that no file already imports something else named DateTime or Observable that would clash once the alias is gone. I should also fix comments that mention an alias, such as "Builds a new b_2". This is a pure rename, so there is no new test. The existing repository and presenter tests just need to compile and pass unchanged. The query filter and the disposal that removes the listener behave exactly as before.